Several totals in Validador190 still cast the result of Comprobaciones.valorAbsoluto to Double before returning it. The same redundant cast appears in sibling validators. It is noise, and it hides the helper's real return type. Please drop the casts so the code reads cleanly and stays consistent, with no change in behaviour.

Each affected total in Validador190 follows the same pattern. It sums a column, falls back to 0.0 when a SQLException is thrown, and returns the sum through Comprobaciones.valorAbsoluto. It does this for totalTipo2Retenciones and the totals around it. The result is explicitly cast to Double even though the methods are declared to return Double. Removing that cast only compiles if valorAbsoluto is typed to return Double, which it probably now is. I should confirm its signature rather than assume. If it still returns Object, the cast is needed, and removing it breaks the build.

The same cast appears in Validador180, GestionaBaseCer and other Validador190 variants, so I'll clean them all in one pass. The one in Validador180 is chained into doubleValue(), so its wrapping parentheses go too. The absolute-value behaviour stays as it is, including returning a negative sum as positive. A test should pin that down for a negative sum and for the SQLException path returning zero.